The run-list screen crashes in a few asynchronous situations. It can crash when a comment result arrives after the commented item is no longer in the list. It can crash when an error toast fires after the fragment has left its activity. It can crash when the comment box is being closed but its row's view holder can't be found. These should be ignored quietly instead of taking the app down.

Three paths in XrunListFragment assume state that may have changed by the time they run. First, onCommentResult casts and indexes mItems.get(mCommentPos) without checking the index, even though mCommentPos is reset to -1 elsewhere and the list can shrink or refresh. Second, the error-toast path calls getActivity().getApplicationContext(), which throws if the fragment is detached. Third, checkCommentView dereferences getCurrentHolder() directly, and that holder is probably null when the row is scrolled off or recycled. My fix is to guard each spot right where it is used. I bail out of onCommentResult when mCommentPos is negative or at or past mItems.size(). I return before the toast when getActivity() is null. I skip the keyboard and visibility work when the holder is null.

In checkCommentView, mCommentPos must still be reset to -1 even without a holder. Otherwise the fragment stays stuck thinking a comment box is open. The bounds check does not prove the item at that index is a RunFriendsCircle, so the cast can still fail. The successful flag also remains unchecked. Tests should cover three cases. A comment callback with mCommentPos at -1 or beyond the list should do nothing. An error after detach should not throw. checkCommentView with a null holder should still clear mCommentPos.